Whether a recommended app shows as new, outdated or installed depends on its version code string, and every screen (banner adapter, banner fragment, list adapter, list activity, store activity) reads that string its own way. Some places can crash when the string is all digits but too large for an int. I want one shared rule, empty or non-numeric meaning 0, with no crashes.

In `updateButton` the verCode goes through `Integer.valueOf` inside a try/catch that logs and falls back to 0. The click handler a few lines down, and the calls in the fragment, list adapter, list activity and one of the two in the store activity, use a different guard instead: `TextUtils.isEmpty` or `!TextUtils.isDigitsOnly` gives 0, otherwise `Integer.valueOf`. That guard misses overflow. A digits-only string longer than an int can hold passes the check and then throws `NumberFormatException` inside a click handler or a progress refresh. The two forms also disagree on a leading minus sign, so one button can show a different state depending on which path computed it.

Patching each guard where it stands would leave the same logic copied across many places. I'm adding `AppUtil.parseVerCode(String)` next to `getSate` and routing every caller through it: null or empty gives 0, anything `Integer.valueOf` rejects, overflow included, gives 0 without throwing, and valid input gives its value. The scattered try/catch blocks with their per-call log tags go away. Once a file's last `TextUtils` use is gone its import goes too; this adapter still needs a check. Tests should cover null, "", "abc", "12", an overflowing digit string and a negative value, pinning whichever result the helper settles on.